Calling show() on the iFLY native express ad before any ad data has arrived makes rendering read missing data and can crash. Instead, show() should report through the usual not-loaded notification and do nothing, so callers get a clear signal.

Today show() calls renderAd(adContainer) with no check, and renderAd's own comment says nativeData must be set first because it is read without a null check. If a caller invokes show() before the load callback has filled nativeData, or after a failed load, renderAd inflates the express view and then dereferences null. The base class probably already offers notifyNotLoaded() for this situation, so the fix is a guard at the top of show() that calls it and returns early.

I am putting the guard in show() and not inside renderAd, because show() is the public entry point and the place where "not loaded" is the right thing to report. renderAd can stay as a plain rendering helper, and I'll update its comment to say that show checks nativeData first. Whether renderAd is called from anywhere other than show still needs a look. A test should call show() with no data loaded and check that the not-loaded notification fires and nothing is rendered. A second test should confirm that show() still renders once data is present.